The add-post screen no longer fits the rest of the app. It loads its background through an unclear helper, e_2, and uses callback and base-activity method names that the shared interfaces no longer use. The screen should load its background with the app's standard image library and follow the current callback and base-class contract, so it builds and behaves like the other activities.

Right now initViews loads R.raw.add_post_bg through e_2.a(this).load_7(...). It is unclear what that wrapper does. The adapters reach the same library through a different entry point, e_2.c(context).load_4. I'll use Glide.with(this).load(...).into(mAddPostBgIv) directly, the same way the suggested-friends adapter is being moved. That gives one readable path for image loading, not a set of numbered overloads. The resource and the target view stay the same.

The post-result override is still named onPostAdded. The callback it implements now probably declares a generic onSuccess, so I'll rename it and keep the body as is: a response whose success value is 1 closes the screen, and anything else leaves it open with no message. ensureStoragePermission returns getUserId(). Every sibling activity switches that to getUserIdString(), so the base class probably exposes the id under that name now, and I'll follow it here. The method name still reads oddly for something that returns a user id, but renaming it is out of scope.

Tests should check three things: the background still loads into mAddPostBgIv, a success value of 1 finishes the activity while other values do not, and ensureStoragePermission returns the current user id string.